The Firebase-backed list screens keep their database listeners attached for good. The year list is re-registered on every onStart, so after navigating away and back the same node ends up with several listeners that keep refilling the list and rebuilding the adapter. The count listener is never released either. Listeners should be detached when the screen no longer needs them, so work is not duplicated and the activity is not kept alive.

Right now this year screen calls databaseYear.addValueEventListener twice and throws both return values away. One call is in onCreate and keeps tvCount up to date. The other is in onStart; it clears yearsList, refills it and builds a new adapter. Nothing ever removes either listener. Because onStart runs each time the activity comes back to the foreground, a stop/start cycle stacks one more list listener on the same reference. The old anonymous listeners hold a reference to the activity, so they also keep it in memory after it finishes.

I'll store both listeners in fields so I can pass the same objects back to removeEventListener. The fix pairs each listener with the callback that matches where it was added. The list listener comes off in onStop, mirroring onStart, and the count listener comes off in onDestroy, mirroring onCreate. Moving the count listener into onStart as well would also work, but this way the split between them stays as it is.

The same pattern applies to the sibling teacher, year admin and female-admin screens. In the New_Pak_Male screen, onStop stops the recycler adapter instead of removing a list listener.

A test should cycle the activity through stop/start several times and confirm that one data change triggers a single rebuild. It should also confirm that no callbacks fire after destroy.